The UI code uses Java 8 lambdas for SWT listeners, so the plug-in will not compile against an older Java source/target level. It needs to build and run on a pre-Java-8 runtime without any change in how the controls behave.

In TristateButton the constructor registers an SWT.Selection listener as a lambda. When the user clicks a grayed check box, it clears the grayed state and sets the selection to true, so the third state drops back to "checked". The lambda is the only reason this class needs Java 8. The same pattern appears in NewGmaProjectWizardPage and ListControl, and probably in other files, so the conversion has to cover all of them. Otherwise the build still fails at the lower language level.

I'm replacing each lambda with an anonymous Listener whose handleEvent(Event) holds exactly the old body, and importing Event and Listener. Switching to addSelectionListener with SelectionAdapter would also avoid lambdas, but it changes the registration style. A plain Listener keeps the same SWT.Selection event type and stays closest to the current code. Inside the anonymous class, locals such as button and type in the wizard page have to be declared final to compile on older compilers, while the button field in TristateButton needs no final modifier. A test should check that clicking a grayed TristateButton leaves it ungrayed and selected, and that clicking it when it is not grayed does not change either state.